The string lookups in LoginPromptDialog go through ResourcesUtil2, which duplicates ResourcesUtil. Dialogs, menus, providers and bookmark code across the browser use one or the other. Consolidate on ResourcesUtil so there is a single resource helper to maintain, and keep the dialog's button text unchanged.

Right now LoginPromptDialog imports com.huawei.browser.utils.ResourcesUtil2 and calls its getString3 for the dialog_btn_allow and dialog_btn_refuse labels. Those labels are passed to setPositiveText and setNegativeText before setViewRef and setCancelableOnKeyBack(false). The same pattern appears in the newsfeed favorites provider, the privacy dialog, the clear-history and search-history dialogs, the action-mode callbacks and BookmarkUtils. Each is moving to ResourcesUtil, including getDimensionSize in BookmarkUtils.

I am swapping the import and the two call sites to ResourcesUtil.getString3. The builder chain and the cancel-on-back behavior stay as they are. I am not adding a wrapper or keeping ResourcesUtil2 as a delegate, because two helpers are what cause the drift. I still need to check that ResourcesUtil.getString3 returns the same strings for the same ids as the ResourcesUtil2 version. I also need to find any remaining ResourcesUtil2 users before the class can go. A test should confirm that both buttons still show the allow and refuse text.